The folder model and the generated DAO code read folder columns through accessors named with a "Value" suffix (folderSNValue, parentFolderSNValue and so on), plus odd enum fields like value3. These don't match the entity's real properties, so the folder mapping and the DB binding layer don't line up with the entity. The wanted outcome is that the model, the entity and the DAOs all agree on one set of property names. Then folders convert cleanly, persist correctly, and the in-memory database tests can build and run.

Right now the secondary constructor of Folder that takes a FolderEntity reads folderEntity.folderSNValue, sortKeyValue, folderTypeValue and similar members. The FolderDaoImpl binder and SenderDaoImpl call matching accessors such as folderSNValue() and getSenderFolderSNValue(). FolderEntity itself is built from named properties like folderSN, parentFolderSN and folderType. So the suffixed names are an inconsistent layer sitting over the real properties. I'll read the plain properties instead: folderSN, parentFolderSN, folderName, sortKey, totalMailCount, unreadMailCount, folderType, hasChildFolder, folderDepth, listType, collapsed. I'll keep the same `?: 0` fallbacks, FolderType.fromValue and ListType.fromId, and keep tempFolder as false. I won't add aliases, because that would leave two names for each column.

Other places need the same rename. The DAO binders should use the getX() getters. FolderEntity's reverse mapping should use FolderType.value and ListType.id instead of value3, and the import in SenderDaoImpl needs a look too. Nullable columns must still bind NULL. A Robolectric test should insert a FolderEntity and a set of mails, then check that the flag, count and list queries read back what was stored.